Logging in ShiftManager, and in several other classes, goes through Timber under single-letter method names such as `Timber.a`, `Timber.c`, `Timber.k` and `Timber.g`, with `Timber.h` and `Timber.j` for planting and uprooting trees. These are not the names of Timber's public logging API, so it is unclear from the code which severity each message is logged at. Every call should use Timber's standard method names. Each message should keep its current text and arguments and be logged at the severity it plainly intends: debug, info, warning or error.

In ShiftManager the start-shift path logs through unclear methods. `toErrorResult` calls `timber.log.Timber.c` with the error's string. `onStartShiftSuccess` logs the response and the built `StartShiftResult` through `Timber.a`. `sendShiftStartedEvent2` traces its arguments with `Timber.a` and uses `Timber.k` when `getPreShiftDataLive().f()` is null. `setShiftStatus` logs the new status with `Timber.a` before storing it. Timber's public API is `d`, `i`, `w`, `e`, `plant`, `uproot` and so on, so these calls should use those names.

To pick the severity I go by what each message says. The "called with" traces, the success values and the shift-status change are debug, so `a` becomes `d`. An error result is an error, so `c` becomes `e`. The "should not happen" null pre-shift data is a warning, so `k` becomes `w`. The other files that change alongside follow the same mapping and extend it: `g` becomes `i` for LogManager's dump and URL messages, `h` becomes `plant` and `j` becomes `uproot`. Using one consistent mapping keeps every call site readable the same way. I would rather not add a local wrapper to hide the names, because the standard API is what readers expect to see.

Edge cases are small. Format strings and varargs stay exactly as they are, so the `%s` substitution still lines up with its arguments. Concatenated messages, such as the startShiftResponse one, are left as they are. Some calls use the fully qualified `timber.log.Timber` and others the imported `Timber`. I keep whichever form each call already uses and only change the method name. Nothing around the calls changes: the `getSupplierLive().f()` read order, the PendingTaskInfo notifications and the heartbeat restart are all untouched.

Beyond ShiftManager, the other changed classes, such as LaunchViewModel, LogManager and TextToSpeechEngine, get the same treatment, and the rest of the project probably needs a search for any remaining single-letter Timber calls. A useful test would plant a recording `Timber.Tree`, drive `setShiftStatus` and the start-shift error path, and check that the messages arrive with the expected priorities: DEBUG for the status change and ERROR for the error result. That test should also confirm that the formatted text still contains the status value.